LoanDetailHelper no longer matches the repository interfaces it calls. The device and coupon repositories expose their loan detail, FEAPI item list and join-protection-plan lookups under different method names now, so the helper fails to compile. It should build again and fill the same detail bundle as before.

The static helper gets the RepositoryManager from ServiceLocator.Holder.INSTANCE. It reads the loan detail for loanId, the FEAPI item list and the loan tracking status, plus the join-protection-plan text. It stores them in detailBundle. The repository methods it calls, getLoanDetail, getFeapiList and getJoinProtectionPlan, have been renamed in the repository layer, probably as part of the same clean-up that renamed other getters such as getLoanListOnSale and getMarkets. I point the calls at getProductLoanDetail, getFeapiItems and getLoanJoinProtectionPlan. The surrounding logic stays as it is, so the bundle fields and the null-tracking behaviour are unchanged.

Adding old-name aliases to the repositories would only delay the clean-up. I still need to check that the renamed methods return the same types, ProductLoanDetail and a list wrapper of FeapiItem. I also need to check that getLoanTrackingStatus kept its name. A test should confirm that the bundle is filled with the same detail, feapi items and protection-plan text as before.